DelegatingContentLambda and its sibling composable lambdas in the profiles UI are typed against opaque short names such as n_2, a_2, q_2, o_2 and B_2. That makes the code hard to read and to maintain. They should use the real Kotlin and Compose types instead: Function2, Function0, Modifier, Composer and Unit. Behaviour must stay exactly the same.

Today DelegatingContentLambda implements n_2 and holds an a_2 action and a q_2 modifier. Its invoke casts p1 to o_2 and returns B_2.a. When kind is 0 it forwards to b_2.g. Any other kind forwards to ComposeHelpers.DetailRow. Both paths pass d_2.X(changed | 1). From how they are used, these names are probably the two-argument function interface, the no-argument callback, Modifier, Composer and the Unit singleton. Renaming them to Function2, Function0, Modifier, Composer and Unit.INSTANCE makes the class readable.

I considered wrapping or re-declaring the lambda in Kotlin. I'm not doing that, because it would risk changing the constructor shape, and callers rely on the odd argument order (action, modifier, changed, kind). I keep the switch and the d_2.X call untouched.

This is a type-level rename, so every caller and every sibling has to move together. That includes ScreenContentLambda, PreviewLambda, CheckIconLambda and ImageLoadingContent. Otherwise the interface types won't line up. The references to d_2.X and b_2.g still need a check that they resolve against the renamed Composer and Modifier parameters.

A test should pin down three things. Kind 0 still reaches b_2.g, and kind 1 or any other value reaches DetailRow. The changed value arrives with its low bit set. invoke returns Unit.INSTANCE.